The cancel button on the "login required" notice in DecodeResultActivity uses a listener class named DismissClickListener2. The name says nothing about what the class is for or which screen it belongs to. The class should get a descriptive name tied to the decode-result screen, so readers can tell it apart from the other dismiss listeners. Behaviour must not change.

When scanning needs a login, DecodeResultActivity shows an AlertDialog with the scan_login_required message. The positive button uses ConfirmLoginClickListener. The negative button uses DismissClickListener2, which is built with the activity and keeps it in a field. The "2" suffix is unclear and gives no hint that the class only serves DecodeResultActivity. That makes it hard to find among the import list, which also has DismissBackKeyListener, FinishClickListener and similar classes. I am renaming the class and its constructor to DecodeResultDismissListener. I am not merging it into a shared generic dismiss listener, because it takes a DecodeResultActivity and its onClick probably depends on that activity.

This is only a rename. The field and the interface it implements stay the same, and the import and construction site here need the new name. Other places that reference DismissClickListener2 probably exist and need a check before I finish. The main test is that the project compiles with no leftover references. After that, pressing cancel on the login-required dialog should behave exactly as before.